Error codes from the server are turned into user-facing text in two ways today. Some screens call one lookup and others call a slightly different one on the same mapper, so the same code can read differently depending on the page. I want every real-name and bank authentication screen to resolve error codes through one shared lookup, so users see consistent messages.

This bank information fragment calls `ErrorCodeMapper.getMessage(code)` in two places: the toast shown when a load fails with a non-empty code, and the dialog raised when `submitPayVerifyRsp` returns an error code. Other screens, such as the corporate ID card, business contact and personal ID card uploads, call `ErrorCodeMapper.getErrorMessage` instead. Two entry points for the same job probably let the texts drift apart, and each new caller has to guess which one is right. I'll move every caller to `ErrorMessage.getInstance().getErrorMessage(code)` in the errormessage package, not pick one of the old mapper methods, so there is a single instance-based owner of the lookup. I still need to check whether that lookup can fall back when a code is unknown.

The control flow stays the same. An empty code still shows `R.string.error_auth_no_network`, and a non-empty code from `submitPayVerifyRsp` still keeps the user on the page. The same swap applies to the confirm-amount, real-name, overseas and bank-card fragments. That includes the hard-coded "70005074" in `initClickListeners`. Tests should check that a known code gives the same text from every screen, and that an empty code still follows the no-network or advance path.